Code that needs the session's dependency-injection component reaches it in several inconsistent ways, such as ContextExt.getDramelorSessionComponent, ContextExt.getSessionComponent, ContextExt.sessionComponent, or a top-level getSessionComponent. Callers should share one way of getting the component, so injection sites read alike and are easy to find and maintain.

In DramelorHardwareActivity.onCreate, injection goes through ContextExt.getDramelorSessionComponent(this)?.inject(this). Other classes do the same job through differently named helpers: ContextExt.getSessionComponent, ContextExt.sessionComponent, a free getSessionComponent(this), and even context.getSessionComponent(). These probably all resolve the same session component. The spread of names is the problem, not the behaviour. I am standardising on one Kotlin extension on Context, sessionComponent(), imported from com.dramelor.android.utils.extension. I pick an extension over a static ContextExt helper because an extension reads naturally on activities, views and plain Context fields alike.

This activity only needs its import changed and the call rewritten as this.sessionComponent()?.inject(this). The null-safe call stays, so a missing session still skips injection. That still leaves the existing risk noted in the comment: reading remoteConfig would then throw on an uninitialized lateinit. Any other callers of the old helpers need updating, and the old helpers can probably be removed once none remain. A test should check that the activity still gets remoteConfig injected before the theme kill-switch is read.